Several fields and a helper that the persistence and bookmark code depends on have names that say something other than what they hold. The per-digit shortcut tables are called `commandCounts` and `menuNames`, yet both hold command codes. `Page.hasHeaderRow()` answers the opposite question: it is true when a row is already an entry index. The input-counter task keeps its text box in a field called `list`, and `Page.textContent` holds the text view's title. Anyone reading the save/load or bookmark code is misled. The names should match their meaning, and behaviour and the saved settings format should stay the same.

In this file the settings writer emits ten ints from `BaseScreen.commandCounts` and then ten from `BaseScreen.menuNames`. The reader fills them back in the same order. Yet `BaseScreen.getKeyAction` uses the first table for a plain digit and the second for '#' plus a digit, and the comment on the two tables calls both "command code run by each digit key". So neither "counts" nor "names" fits. I am renaming them `digitCommands` and `sharpDigitCommands`. I keep the loop order and the count of ten exactly as they are, so existing saved records still read back into the same slots. That order is the one thing I must not touch.

The bookmark helpers `getBookmarkByRow` and `rowToBookmarkIndex` use the row directly when `Page.hasHeaderRow()` is true, and subtract one otherwise. The doc comment on that method says it is true when the list has *no* header row. So the name is inverted against both its documentation and how it is used here. Renaming it to `rowIsEntryIndex` makes these conditions read correctly without flipping any logic. I could negate the method to fit the old name instead, but that would mean changing the return value and every call site's branch, which is riskier. The method currently returns false, so the row-minus-one path, including the early return of null when the index comes out as -1, is what actually runs. It should stay that way.

The text-input timer in this file builds a `Config` with action 14 and assigns the text box to `list`. In `Config` that field is a `PhoneField` that gets cast to `InputBox` for its max size, so `textBox` is the honest name. In `Page`, `textContent` shares a comment with `rawText` but actually holds the text view title. I am splitting that comment and renaming the field to `textViewTitle`.

Every other reference has to follow: `OptionsScreen`'s shortcut chooser and text view, `Config`'s case 14, and tests in `BrowseTest`, `KeysTest`, `SettingsTest` and `FormTest`. Other references to these names probably exist in files I still need to check. The existing tests already pin down the behaviour: shortcuts stored and run on their key, and the counter title "T 14/max". They should pass unchanged apart from the names. A save-then-load round trip of both shortcut tables would confirm the persisted order.